The test showing that a unit completed offline reaches the platform once the network is back runs against an in-memory store of download statuses. That store accepts writes on any thread. The app's real Realm-backed store refuses writes on the main thread, so the test can pass while the app fails on the same path. The sync scenario should run against the real download-status store, so that a main-thread write in that flow makes the test fail instead of showing up only on devices.

`DownloadSyncManagerTest` builds its `UnitContentDownloader` with `MemoryDownloads()` as the download source, next to `MemoryCourses` and a `FolderFileStore`. `MemoryDownloads` is a plain in-memory double. It has no idea that the production store, `DownloadRepository`, sits on Realm and rejects writes made on the main thread. The test brings connectivity back and waits with `awaitMain`, so anything the sync path writes may well happen on the main looper. With the memory double that never surfaces.

I could teach `MemoryDownloads` to assert it is off the main thread. But that copies a rule that belongs to Realm, and it can drift from the real behaviour. Using `DownloadRepository(SchedulersImpl())` directly makes the test exercise the real constraint. `MemoryCourses` stays as it is, since the course store's Realm side is described as not in the build yet. I'll leave a short comment at the construction site saying why the real repository is used.

The real store needs Realm ready under Robolectric. The test calls `Realm.init(context)` and sets a default `RealmConfiguration` before anything touches the repository. In `@After` it calls `Realm.deleteRealm` with the same default configuration ahead of `stopKoin()` and `platform.stop()`, so state does not leak into other tests. `deleteRealm` is probably unhappy if an instance is still open at teardown. I still need to check that the repository closes its instances, or teardown may throw. The test should still pin the existing outcome: the completed unit reaches the platform after the network returns, now with the real store's threading rule in force.